PlaylistCards and the other playlist-opening classes hold their fragment as the opaque `u_2` type and call cryptic members like `l()` and `P()`. That makes the code hard to read and maintain. They should use the standard AndroidX `Fragment` API so intent is obvious.

Right now PlaylistCards stores a `u_2` from `androidx.fragment.app` and calls `fragment.l()` wherever it needs a Context. That covers building the ScrollView root, the vertical LinearLayout column, and each CardView and TextView in `add`. The name `u_2` and the single-letter `l()` say nothing about what they are. Judging by how they are used, `l()` returns the context and `P(intent)` starts an activity. Those calls line up with `Fragment.getContext()` and `Fragment.startActivity()`.

I'll switch the import, the field and the constructor parameter to `Fragment`, and replace every `l()` with `getContext()`. The change only makes sense if it lands everywhere a fragment is passed around. CategoryTab, PlaylistShortcuts, ActionHandler, t_2 and probably other holders such as OtherCategoryTab and PlaylistCollections have to move together, or callers won't type-check. `getContext()` can return null once the fragment is detached. As far as I can tell the old call had the same exposure, so this doesn't add a new null path, but I'll check that `l()` really wasn't `requireContext()`. A test should construct PlaylistCards with an attached fragment and confirm that `add` places a card holding the given title in the column.